The PAG render engine works, but several spots are hard to read. The view is added to its parent with raw -1 layout arguments, which hides that it is meant to fill the parent. Locals carry meaningless names like pAGView, load, load2 and str, so a reader has to trace each one to learn what it holds. I want these spots to say what they mean, so the setup, load and path-handling code reads plainly. Behaviour must stay exactly as it is today: the same layout, the same listener registration, the same loading and the same source handling.

Right now setup builds a PAGView, stores it in pagView, gives it the anim_render_viewer id and adds it to the parent with LayoutParams(-1, -1). It then registers this as a listener through a local named pAGView, and only if listenerAttached is false. In startAnimation, the assets branch loads through PAGFile.Load(assets, source.path) into a local called load. The file branch loads into load2. Each branch sets the composition and then plays. setAnimationPath turns the argument into a string called str and sorts it into an assets or file VideoInfo. The logic is sound. The trouble is only that the names and magic numbers come from nowhere and tell the reader nothing.

The fix is to name things by what they are. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. pAGView becomes current, since it is a snapshot of the field taken before the null check. load and load2 both become pagFile. They sit in separate branches of an if/else, so the same name is legal in each, and using one name shows the two branches do the same job. str becomes path, which matches how source.path and the VideoInfo path field use that string.

I thought about going further. The repeated null checks on this.pagView could merge, and the load-then-play sequence could move into a shared helper. I am leaving those alone. Either would change structure, and the view could in principle be cleared between the two checks, so keeping each check as it is keeps behaviour identical. The "assets://" literal could also become a constant, but it is used only here and is readable as it stands. The comments stay, including the one about keeping the old source when the file does not exist.

No other file needs to change, since everything renamed is local and the only constant swap is an equal value. A test should still pin down the behaviour: the view fills its parent, the listener is registered once until listenerAttached resets, a null Load result still produces the error path instead of playing, and setAnimationPath ignores null, empty or missing-file inputs while accepting "assets://" prefixes.